The weekly fan test offers its retry only after the whole test is finished, on the result screen. Retrying from there restarts the test on the same questions. That is not how the retry is supposed to work. A wrong answer or a timeout should bring up the retry sheet right away, during play, with the server's retry info. The retry can be free, paid with the retry cost, or paid by watching an ad. A retry the server accepts should carry on with the next question. The result screen should then only show the result and let the user exit.

Today QuizMelvoDexRetryViewModel reads its route as LanraTroMelvoDexResultNavRoute and is created on the result screen. In its init block it launches a call to repository.fetchQuizProgress(entryId, weeklyId), stores the answer in UiState.retryInfo, and sends failures to onError. onError logs the error through Timber and sets either solroroCommonError or showTemporaryErrorDialog. In the nav host, the result destination's onRetried calls quizViewModel.restartQuiz() and navigates back into the quiz route. So a retry means replaying the whole test, after it has already been finished.

The wanted behaviour moves the retry into the play itself. QuizMelvoDexViewModel changes its state to RetryMelvoDexState on a TimeoutSlot or IncorrectSlot. MelvoDexAnswerFlow then loads the sheet, and that sheet state already carries the server's retry info. QuizMelvoDexScreen reads sheet.retryInfo straight from ShowRetryBottomSheetState. That makes the retry view model's own fetch and its retryInfo field redundant. Keeping them would mean a second progress call on every screen entry, plus a second copy of the retry info that could disagree with the one in the sheet. So I am dropping the init fetch, onError, and the retryInfo field, along with the viewModelScope, update, launch, Timber and RetryInfo imports they needed. The view model keeps the state the callback adapters and the ad loader use: quizMelvoDexRetryState, the not-enough-currency dialog, and the error fields.

Because the view model is now obtained with hiltViewModel() on the LanraTroQuizMelvoDexNavRoute destination, its SavedStateHandle carries that route. toRoute has to decode LanraTroQuizMelvoDexNavRoute. Decoding the result route there would probably fail. weeklyId and entryId come from the quiz route, which presumably has both fields; the nav host builds it with both. Elsewhere, the nav host passes retryViewModel into QuizMelvoDexScreen, and the result destination loses retryViewModel and onRetried. The screen resets quizMelvoDexRetryState to none once it sees RetryRequest, dismisses the sheet, and calls retryQuiz. MelvoDexResultScreen probably still references the retry view model and needs a look.

Tests should check the following. Constructing the view model with a quiz-route SavedStateHandle exposes its weeklyId and entryId. Construction makes no repository call. After a wrong answer and an accepted retry, the play continues with the next question and does not restart. A correct answer never shows the sheet.